The list popup class keeps its context, adapter, width and vertical offset in one-letter fields named a, b, d and e. Reading show and update logic that passes e and d into the window means checking declarations each time to tell offset from width. These four fields should have descriptive names so the class reads clearly. Behaviour must stay exactly the same, and so must the public accessors that other menu classes already call.

Right now ListPopupWindow stores the constructor's Context in a, the adapter from o() in b, the width from r() in d, and the vertical offset in e, which g() returns and m() sets. f() builds a DropDownListView from a and b on first use. It then either calls y.update(o, f_3, e, d, -1) on a showing window, or sets the width to d and calls showAsDropDown with e. The only problem is readability. In update, e and d sit next to each other and are easy to swap without anyone noticing. I am renaming them to context, adapter, width and verticalOffset.

These four fields are package-private, not public. The public methods g, m, r, o and f and the public fields y, c, f_3 and o keep their names, because StandardMenuPopup reads h.f_3 and h.g() and probably uses the others. Renaming those would spread the work further. Another package-private class in the same package could still touch a, b, d or e directly, so I need to search the package before finishing. Inside the class, the setter parameters now shadow the fields, so the setters must assign through this.verticalOffset, this.width and this.adapter. Otherwise they silently become no-ops. A test should pin that down: after m(v) and r(w), g() returns v, and f() passes w and v to both update and showAsDropDown in the correct argument order. It should also check that an adapter set before the first f() reaches the list view.